Three Room DAO implementations (VenueCategoryDao_Impl, VenueOfferDao_Impl and CryptoV2KeyContainerDao_Impl) expose their required-converters list under the unclear name `dravenia`. The other DAOs use `getRequiredConverters`. The names should match so the database's converter map is built the same way for every DAO, and readers and tooling can find and trust these methods.

In BckspnDatabase_Impl, the type-converters map asks each DAO implementation which converters it needs. Most entries call a static `getRequiredConverters()`, for example on RootVenueDaoImpl, BeaconDaoImpl, NotificationConfigDao_Impl and ModifiedAtDao_Impl. Three entries call `dravenia()` instead: VenueCategoryDao, VenueOfferDao and CryptoV2KeyContainerDao. Those three methods just return `Collections.emptyList()`, so nothing breaks at runtime. The name is the only problem: it is unclear, and it breaks the convention that code generation and readers expect. I will rename the method in each of the three DAO impls and update the three call sites in the database class together, otherwise it won't compile. The return values stay the same empty lists. VenueCategoryDao_Impl has a comment saying the method returns an empty, immutable list, and that comment stays accurate. VenueOfferDao_Impl keeps its `@NonNull`.

I am renaming rather than adding a `getRequiredConverters` that delegates to `dravenia`, because keeping both would leave the odd name in place. Before finishing, I still need to search the rest of the project for any other caller of `dravenia` and update it too. A test should check that `getRequiredTypeConverters` returns an entry for each of these three DAO classes and that each entry is an empty list.